Many activities still write explicit casts like (TextView) or (Button) on every findViewById and dialog findView lookup. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped wherever the lookup already returns the right type, with no change in behaviour.

In this activity the delete dialog code casts the results of deleteDialog.findView for dialog_txt and ok_btn. The header setup does the same for the ImageView edit_img and the TextView title_txt on headLay.findViewById. View.findViewById is generic on current SDKs, so the assigned type is inferred and the cast adds nothing. The dialog's findView probably has the same generic signature. I still need to check that helper class, because if it returns a plain View, removing the cast will not compile.

The fix is to delete the casts. Adding suppression annotations or keeping the casts would leave the noise in place. The same cleanup applies across the other activities that use these dialogs and title bars, so I'll make the edit in all of them. The views, ids and setText calls stay as they are, so runtime behaviour is identical. A clean compile is the real check. If a test is wanted, it should confirm that the dialog still shows the message text and the "确定" button label.